The view-binding classes for our screens, including the add-events screen, look up every child view through a nested class R.ViewIds. The generated resource class exposes view ids as R.id, so these bindings reference a class that probably does not exist, and that breaks compilation of the binding layer. Every binding that resolves view ids should use the standard R.id constants, so the project builds and each bind call looks up the ids the layouts actually declare. Nothing else about binding should change: lookup order, the error for a missing view, the nested include binding and the framework ids.

Right now the bind method of ActivityAddEventsBinding walks its required views inside a labeled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report the first missing view. Every one of those ids is read from R.ViewIds: back, editAddEventLocation, editAddEventName, galleryAddEvents, the various LinearLayouts, preview_video, the two FixedHeightRecyclerViews, textareaTitle, topBar, the text views and the section EditTexts. Android's generated R class puts view ids in the nested class R.id. A nested class called ViewIds is not a standard part of it, and I expect it is the reason these files fail to compile. Where the name ViewIds came from is unclear. What matters is that it has to go.

The fix is a direct rename of the qualifier from R.ViewIds to R.id at each lookup. I could add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency and put a second source of truth next to the generated one, so I won't. I could also import R.id and write bare names like id.back. That clashes badly here, because the local variable is itself called id, and writing id = id.back would fail to compile since it resolves to the int local. So in this file I use the fully qualified R.id.name form. The R import is already in use, and nothing else is needed. In the files that imported com.welderio.school.shrivedvyasa.R.ViewIds directly and wrote ViewIds.back, such as ActivityTeacherLocationCheckBinding and ActivityAttendanceBinding, I have to drop that import as well. Otherwise it dangles on a class that doesn't exist.

The behaviour has to stay identical. The order of lookups decides which id the error message names when several views are missing, so I keep every assignment in place. In ActivityAddEventsBinding the include preview_video is found as a plain View, null-checked, and then passed to VideolistBinding.bind before the remaining lookups run. That ordering stays as it is, and only its id reference changes. The resource names keep their exact spelling, including preview_video and swip_refresh_layout with underscores, because they must match the layout XML.

One edge case is ActivityReportsBinding. It deliberately uses android.R.id.tabcontent and android.R.id.tabs, because TabHost.setup finds its children by those framework ids. Those lines must not be touched. A blind search-and-replace on "R.id" or "ViewIds" needs care around them, and the comment there that contrasts the framework ids with the app's ids should now say R.id. Root casts such as (ConstraintLayout) rootView for mainContent have no id and stay as they are.

Beyond the files I know about, other binding classes probably use the same pattern, so I'll search the project for every remaining ViewIds reference and import. Any hand-written activity or fragment code that uses R.ViewIds needs a look too.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls bind should get non-null fields, including the nested binding for preview_video. A test that binds a view tree lacking one required child should still throw with that child's resource name in the message. That pins down that the ids now resolve to the real layout ids.